The Wi-Fi store interface used by the Wi-Fi safety and speed screens has method names that say nothing about what the methods do. reset() records the current network as scanned, start() logs a "no Wi-Fi" result, getSummary() returns the SSID, getLabelAt() looks up a string resource, and getLimit() returns the download rate. One doc comment even calls a string-formatting lookup a "setter". Presenter code built on these names reads wrongly and is easy to misuse. Every method should be named for what it actually does, with no change in behaviour.

The WifiBoostStore interface sounds like a generic lifecycle-and-collection API, with reset, start, stop, pause, resume, getFirst, getNext, getConfig, getConfigCopy and observeItems. What WifiScanModel puts behind those names is domain-specific. getLabel returns networkInfo.getUploadSpeed(), getLimit returns the download rate and getTarget the download speed. getConfig builds the "wifi connected" check item and getConfigCopy builds the "network check" item. observeItems runs the captive-portal login request against the configured check URL, setRate appends a speed sample, and getRate computes the mean of the samples above the average. In WifiSafePresenter2, resetSource() calls reset(), and a failed connection check calls start() before showing the no-connection result. Calls like that look like bugs even when they are correct.

The fix is to rename each method after its real effect and leave every body alone. For the methods I can trace: reset becomes addCurrentWifiToScanned, start becomes logNoWifiResult, getStatus becomes getScannedWifiRecord, and getSummary becomes getSsid. getLabelAt and setLabelAt become two getString overloads, one taking a resource id and one taking a resource id plus a format argument. setRate and getRate become addSpeedSample and getMeasuredSpeed. The config and observe methods take their check names: connection, login check, internet, encryption, signal and speed. For the other generic names, the new names probably match what WifiScanModel does in each case, but I need to confirm each body before picking the name. I considered keeping the old names and only adding Javadoc, or adding deprecated aliases. This is an internal interface whose callers I can update all at once, so aliases would only keep the misleading names alive.

The getString pair needs care. The two overloads differ in arity (int versus int and String), so resolution stays unambiguous. The old comment claims setLabelAt is an odd setter that returns a String. It should now say that the two-argument form is a lookup that fills in the format argument. The interval observable becomes observeTicks, since it just emits ticks from Observable.interval. Its comment about the long interval and Long values still holds.

Other code has to change in step. WifiScanModel's @Override methods must be renamed, and the compiler will flag any I miss. Its comment on speedSamples mentions setRate and getRate by name and must follow the rename. WifiSafePresenter2 and SpeedPresenter call many of these methods, including getStatus, getConfigCopy, observeItems, setLabelAt and getSummary. Any other implementers, mocks or test doubles of WifiBoostStore also need updating, and I still have to check for those across the project.

Nothing in behaviour should move, so the tests should pin down that it doesn't. Existing presenter tests should pass once their mock stubs use the new names. A focused test on getMeasuredSpeed should show it still averages only the samples above the overall mean after several addSpeedSample calls. A presenter test should verify that a failed connection check calls logNoWifiResult and shows the no-connection strings, and that resetSource calls addCurrentWifiToScanned.